When a saved scene that has no helicopter entry is loaded (only an airport and utilities), the flown helicopter should not be lost or replaced. It should stay the same aircraft, be put at rest at the start point, and keep flying normally afterwards, with the simulation clock still running. A test should guard this behaviour.

Today applyScene in AudioSystem2 reads HelicopterPosition, sets the start point from it, and calls loadHelicopter with the absolute path of the Helicopter string. That string defaults to empty. A scene written without a helicopter therefore sends an empty path to loadHelicopter, and the start point is overwritten by whatever an absent position parses to. The fix is to read the Helicopter string first. If it is empty, I call placeAtStart and return, so the current aircraft stays and is reset at the existing start point. I prefer this to inventing a default helicopter file, because the user expects to keep what they are flying. I also want to avoid changing the start point in this case. The doc comment needs a sentence on this.

The test in AudioSystem2Test writes a bare scene with the Field airport and one Pylon at 10,0,0. It clears the utilities, keeps a reference to the aircraft and its live position vector, and loads the scene. It then waits until there is exactly one utility and the position is back at x about 1 and z about 2, which I take to be the start point. It asserts with assertSame that the aircraft object is unchanged. To show the clock was not left stopped, it sets collective Axis.Z to 1 and waits for the vertical velocity to rise above 1.5. The finally block resets the axis to -1 and deletes the scene file.